A backed-up file's record says little beyond its path and size. It cannot report where it was backed up from, the permission it was saved with (for example "rwxr-x---"), or its kind as a file type rather than a raw code. The restore views need all three.

Today BackupFile keeps the kind as a code in type and only answers yes or no questions such as isDirectory, through FileType.DIR.matches(type). Callers that want the actual kind have to decode the code themselves, and the record has nowhere to hold a permission. I want a typed accessor that goes through FileType.fromCode(getType()), so FileType stays the single place that decodes codes. I also want the source location to be defined as the full path. It should call getFullPath() rather than read a field directly, so subclasses such as FileEntry, which keeps its own fullPath, still report the right location.

A permission is a plain string field. Null means none was kept, and a separate boolean check lets callers avoid testing for null themselves. I still need to check what fromCode returns for an unknown code, probably null. FileEntry's constructor from a BackupFile now copies type, backup date, flags, linked key and item type, but not the permission. I should decide whether it should copy that too. Tests should cover:
- the source location equals the full path, including in a subclass;
- a permission round-trips through set and get, and the check is false while it is null;
- a directory's code maps to FileType.DIR.